Across the UI state and view-model classes, callbacks such as PartSelectionState.onSelectPart are typed as the unclearly named pe.b_2 and called through p(). They should use the standard Kotlin one-argument function type and its invoke() method instead, so callers can pass ordinary lambdas without adapter shims.

Right now PartSelectionState keeps its state together with an onSelectPart callback of type pe.b_2. Its constructor takes that type as well. It checks only the SectionFillState for null, against the label "stan", and toString appends the callback. The other holders follow the same pattern, including TrainingRemindersViewModel, ExpandableSectionItem, PlanLevelState, VaccinationSlotViewModel and SectionListViewModel. The lambda classes that implement b_2 override p(). SelectionHandler even implements both Function1 and b_2 and has p() forward to invoke(). That duplication is the cost of the private interface.

I'm retyping the field and constructor parameter here to kotlin.jvm.functions.Function1. The null check and the rest of the class stay as they are. Every implementer has to switch from p() to invoke(), and every call site has to change too, like selectSection in SectionListViewModel. Anything that still passes or calls a b_2 needs a look. A test should build the state with a plain Function1 and check that equals/hashCode/toString include the callback.